The gravity prediction in the physics body keeps its running sum in fields and accessors called "pending velocity", but the value they hold is an acceleration. Each nearby body's pull at the predicted position is added to it, and the result is returned as the next acceleration. The name misleads anyone who reads or calls this code into treating the value as a velocity. I want the field, accessor and reset names, plus their doc comments, to say that this is the predicted acceleration. The computation itself must not change.

Right now computePredicted works out the pull of another SpaceObject from the body's predicted position. It scales the direction (p2 minus predictedX/predictedY, divided by the distance) by acc and adds the result into pendingVitX and pendingVitY through their setters. Its returned array stays at zeros. computeNext first calls resetPending to zero both fields. It then sums the contribution of every live object other than itself, skipping the loop body if this body or the other one is destroyed, and returns the two sums. Nothing in that path multiplies by a time step, so the values are accelerations. The "Vit" (velocity) naming is just wrong, and the doc comments repeat it as "pending velocity".

This is a pure rename. I considered keeping the old accessors as deprecated aliases. But this class is the only place I can vouch for, and the other small renames going in alongside make the same kind of cleanup: SpeedAction's target becomes world, applyDelta becomes setAccelerationFactor, and IgnitionAction's ignition becomes ship. So I replace the names outright: predictedAccX/predictedAccY, getPredictedAccX/setPredictedAccX, the matching Y pair, and resetPredictedAcc in place of resetPending. The fields stay protected doubles. The existing predictedX/predictedY are positions, so the new acceleration names sit next to them without clashing. The resetAcc method that zeroes accX/accY keeps its own fields. I must not mix the two up when renaming.

Since the accessors and fields are public or protected, any subclass or caller that uses getPendingVitX, setPendingVitX, the Y versions, resetPending or the fields directly will stop compiling. I still need to search the project for those names, most likely in whatever calls computeNext or integrates the predicted values, and update each one. The compiler will catch any I miss. I also update the two doc comments on computePredicted and computeNext so they describe the predicted acceleration.

Behaviour must not change. A test should pin down three things. First, computeNext on a body in a world with one other object returns the same pair as before for a fixed setup. Second, calling computeNext twice in a row returns the same result and does not accumulate, because of the reset at the start. Third, destroyed objects, and the body itself, add nothing, and a destroyed body gets zeros back. It is also worth asserting that computeNext's return value equals what getPredictedAccX and getPredictedAccY report afterwards.